Red-dot badges on the entry points (the news flash, invite and WeChat official-account pages) stay lit even after the user has opened those pages. Once a page has been viewed, its dot should go away so the badge only signals content the user hasn't seen yet.

The in-app web page reads `url`, `act`, `title` and the return flag from the launching intent and does nothing to record that the user has seen anything. The sibling screens for invites and WeChat work the same way, so whatever draws the red dots probably never sees a "viewed" state and keeps showing them. The dots appear to be driven by persisted config flags. The simplest fix is to clear the relevant flag through `ConfigsDBHelper` as each screen opens: `jdb_show` for the news flash, `yq_show` for invites, `wx_show` for WeChat. I prefer that to tracking the state in memory, because it survives restarts.

The web page is generic, so I clear `jdb_show` only when `act` is "szkb". I still need to confirm that `act` defaults to a non-null value when the extra is missing. Otherwise `act.equals` would throw, and "szkb".equals(act) would be the safer form. The screens that draw the dots probably need to re-read these flags when they resume. A test should check that opening each screen sets its flag to "0", and that opening the web page with any other `act` leaves `jdb_show` unchanged.